The bill list fragment still imports its schedulers and Disposable from the old RxJava 2 packages (io.reactivex.*). The rest of the app is moving to RxJava 3. This file needs to compile against and use the same RxJava 3 types, so the codebase stays consistent.

The bill list fragment pulls AndroidSchedulers, Disposable and Schedulers from io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. Across the project, other list fragments, SchedulerTransformer and the PDF preview listener are being moved onto io.reactivex.rxjava3 types. Once the RxJava 2 artifacts are gone, these imports will no longer resolve. Even if both versions coexist, a v2 Disposable returned from a list loader would not match a base class typed against v3. The class names are the same in RxJava 3, only the package prefix differs. So swapping the three imports to io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.schedulers should be enough, with no change to the fragment body.

I still need to check that BaseListFragment's loader signature now expects the v3 Disposable. I also need to check that the observable the API call returns is a v3 Observable. Otherwise subscribeOn and observeOn calls here would mix versions. The collect list fragment gets the identical import swap. A useful check is that the project builds with no io.reactivex (non-rxjava3) imports left. The bill list should also still load on the main thread, and its subscription should still be disposed correctly.